The generated component code repeats the same null-check message, "Cannot return null from a non-@Nullable @Provides method", at every provision site, including in AppComponent4 and RuntimeComponent. We want each site to use one shared check with that meaning, so the wording stays consistent and the generated code is less bulky.

In AppComponent4, the image loader taken from platformModule is checked with Preconditions.checkNotNull and the full message string. So is the ListenerPair that wraps the dialog controller and SharedExecutors.ui. RuntimeComponent does the same for the package name from sessionContext(). Each call site carries its own copy of the message. That bloats the code, and a typo at any one site would let the messages drift apart. I will switch these sites to a Preconditions helper named for the @Provides case. The helper holds the message once, and each call site only passes the value. The checks stay where they are: before Delegate for the image loader and listener, and before Engine for the package name. So the failure point does not move.

It is still worth checking that the Preconditions class in use has a checkNotNullFromProvides method. If it does not, that method has to be added. A test should pass null for imageLoader and for packageName and pin down that a NullPointerException is thrown. Since the wording now lives in the helper, the test should also assert that the message keeps the same text.